The event tracker's init parameter and stored field are named as if they held a DDT app name. The value is actually passed to AppInfo as the second argument after the app name, which is the app version. That misleads callers about what to pass in. The naming and the doc comments should say plainly that a version is expected, and the behaviour should stay exactly as it is.

Right now EventTracker.init(Application, String ddtAppName) creates the singleton only when instance is null. The private constructor initializes Telemetry, logging and swallowing any failure, then stores the string in the static ddtAppName field. It builds eventLogger as new AppInfo(APP_NAME, ddtAppName). The name slot of AppInfo is already filled by the APP_NAME constant, so the second argument is probably the version. That fits with calling the parameter a version. The comments say "later calls with a different name are ignored", which repeats the same confusion.

I'll rename the static field, both parameters and the wording in both comments to appVersion/version. This is a pure rename: the first-call-wins guard, the Telemetry error handling and the AppInfo construction stay the same. Since init's signature only changes a parameter name, Java callers still compile. Still, call sites should be checked to confirm they actually pass a version string and not some app label. If one passes a label, it is a separate bug worth raising. I also need to check whether anything else in the class reads ddtAppName and update it. No behavioural test is needed beyond the existing ones. If tests exist, they should confirm that the value passed to init ends up as AppInfo's version and that a second init call keeps the first value.